The directory screen no longer builds against the current contacts and home-screen APIs. The favorite lookups it calls on ContactsManager, its response callback, and the call that opens details for a device contact all go by other names now. It needs to keep its behaviour: correct favorite toggling by JID or user id, a progress indicator cleared on 200, 300 or 400, and opening local contact details.

Today the directory fragment picks a favorite check based on the item. An empty JID goes through isFavoriteByUserId with the user id, and anything else goes through isFavoriteByJid. It then shows a progress indicator and waits for onResponseCode to report 200, 300 or 400. After that it posts the view updates to the main thread. For a device contact it calls showLocalContactDetails on HomeScreenActivity. Those names have been renamed in the libraries this fragment depends on. The equivalents are isFavoritePrivateId, isFavoriteContact, the listener method onStatusChanged, and showNativeContactDetails. Other screens are moving the same way; ChatFragment and CallCallbacksImpl pick up renamed observer, search-listener and logout calls.

I'll rename each call site in place and keep the branching as it is. The JID-empty test, the three accepted codes and the main-thread posting all stay the same. The comment about when the progress indicator is dismissed also has to name onStatusChanged, or it will mislead. Keeping old-named wrappers would hide the rename, so I won't add them. The override annotation on onStatusChanged will catch any mismatch with the interface. Other implementers of that listener probably need the same rename, so I still need to check them. A test should check three things. A contact without a JID resolves its favorite state by user id, and one with a JID by JID. The progress indicator clears on each of the three codes. Tapping a device contact opens the native details view.